Click handlers and helpers across several activities use placeholder names such as i and l, casts that are not needed, and misleading names such as footer for a view that is added as a header. I want these tidied so the code says what it means, with no change in behaviour.

In StationInnerResultActivity the item click listener takes parameters named i and l. It also casts the result of stationInnerResultAdapter.getData().get(i) to StationInnerSearchResult.DataListEntity. If getData() already returns a typed list, probably a generic list of that entity, the cast adds nothing and only hides what the adapter gives back. I am renaming the parameters to position and id so they match the AdapterView contract, and dropping the cast. Everything after that point in the handler stays the same, including the read-marking that happens only once.

I have to confirm that getData() on this adapter really has that generic return type, or the code will not compile without the cast. Here the position goes straight to the adapter index because this handler does no header offset. In OneActivity the offset of one for the header must stay exactly as it is under the new name. No test should see any change in behaviour.